The results tests cover what happens after a failed level only partly: they check that a failure shows screen 539 and that retry replays the level. Nothing checks the continue button on that screen. A failed run's continue should bring the player back to the level select (543), as a cleared level does. Without a test, a broken path there goes unnoticed.

Today ResultsTest drives a GameDriver to screen 521, plays a level, and forces a failure through the hero's applyForce(20, null), which lands on 539. Retry is tested: it produces a fresh level in state 2 with the hero's counter back at 20. The cleared path is documented as leading back to 543. On the failed screen, only retry has coverage. As I read it, continue sends the menu action, which returns to the game's main screen, the level select.

I'll add a test that follows the same setup as the retry case. It takes the top scene's AbstractScene from the ScreenBase, finds action_continue in the scene view, and presses it with LevelSelectTest.press. That reuses the existing helpers instead of faking input through the stick. The screen change is not immediate, so the test runs a number of frames, 120, before asserting that screenId is 543. The class comment also needs updating so it describes the failed screen's continue path.